The Custom Tabs launch code gives its local CustomTabsIntent variable inconsistent names across activities. DetailsSevaActivity uses customTabsIntent1, and StartActivity uses a capitalised CustomIntent that reads like a type. StartActivity's exit dialog also calls a quiz image bannerAds. These names should be consistent and descriptive, with no change in behaviour, so the repeated launch code is easier to read and compare.

In DetailsSevaActivity, two click listeners each build a CustomTabsIntent from the builder, store it in a local called customTabsIntent1, and launch R.string.url with it. StartActivity does the same thing but names the local CustomIntent, which breaks Java's lowerCamelCase convention for variables. Its exit dialog also puts the R.id.quiz GifImageView into a variable called bannerAds, even though it shows R.drawable.quiz and its click handler opens the quiz. The numeric suffix, the capital letter and the misleading name make near-identical blocks look different, and the wrong name hides what the view actually is.

I'll rename the locals to customIntent everywhere and call the dialog view quizImage. These are purely local renames. Each variable is scoped inside one listener or method, so nothing clashes and no other code can refer to them. Pulling the repeated builder code into a shared helper is tempting, but that would change structure, and I want this change to stay behaviour-neutral. The URLs, the request code 100, the PendingIntent flags and the action buttons all stay the same. No new test is needed. A build plus a quick manual tap on each Custom Tab entry point is enough to confirm the tabs still launch.